In the member directory, the filter screen does nothing useful. Choosing a member type, a local or a city and tapping Apply Filter just closes the screen, and the directory still lists everyone. The City picker also has nothing to choose from. Applying should list only the members who match every choice made, and a choice left empty should not restrict anything. The City picker should offer the places of the members already loaded. Clear All followed by Apply should list everyone again. Each new visit to the directory should start unfiltered. Without this, the filter is misleading and cannot narrow a long list.

Today the apply_filter branch in Search_Filter_Activity reads selected_city's text into a local variable and then calls onBackPressed. Nothing it collects goes anywhere, so when DashBoard resumes, Directory reloads exactly what it had. The City spinner, spinner_city, is probably never given an adapter, because nothing collects the places of the loaded rows. The only place a directory row holds is StateName, so that is what the City picker has to offer.

The screens already share state through static fields on Directory, such as MemberTypes and SelectMemberCount, and the filter screen reads MemberTypes when it opens. I plan to follow that pattern rather than add a result intent. The filter is started from DashBoard's img_filter, but the rows live in the Directory fragment, so a result would need extra plumbing through the activity. So Directory will collect a Cities list next to MemberTypes in both row-parsing paths, skipping empty names and duplicates. It will also hold the chosen members, locals and city. Apply will copy SelectedMember_ArrayList_ and TempSelectedLocal_ArrayList into new lists instead of aliasing them, because TempSelectedLocal_ArrayList is static and clear_all empties it.

Directory then has to match rows against those choices when it reloads its first page on resume. A row is kept only if it meets every non-empty choice. The choices must be reset in onCreateView so that a fresh visit lists everyone, matching the filter screen's empty starting state. When filtering leaves nothing, the empty-list message should still appear, which is why I will call no_data() after SET_DATA in the loaded branch. Whether the load-more path needs the same treatment still needs a look.

The test should drive the real flow. Sign in, open drawer item 4 with DashBoard, and wait for the rec_inbox adapter. Then open the filter by clicking img_filter and pausing the dashboard. Select the first member slot, insert a local via DateSet, pick it in FilterLocal, and apply by resuming and settling. The list should then show only "Adams Asha". Reopening the filter, the City spinner should offer two entries. Picking index 1 should show "New York" in selected_city, and applying should leave "Allen Ben", "Chopra Dev" and "Khan Farid". Finally, Clear All and Apply should bring back all six names. Each apply should also check that the filter screen is finishing.